In the stop-procedure confirmation dialog of PatchStatusActivity, the password input is held in a local variable named `view1`. That name says nothing about what the field is. It sits right next to `view` and `layout`, so the dialog's validation and text-watching code is harder to read than it should be. The variable should have a name that describes its role, with the dialog behaving exactly as it does now. The same kind of cleanup is being done in other activities.

The dialog inflates `dialog_confirm_procedure_stop` and looks up `et_password` into a final TextView called `view1`. That variable is used in several places. A TextWatcher is attached to it, and it checks whether the field is empty to toggle `setHintEnabled` on the TextInputLayout. The confirm button's click handler hides the keyboard, clears the field's focus and reads the entered text into `password`, which is then compared against the stored termination string. With `view` being the inflated root, `view1` reads as a second generic view, not as the password field. I'm renaming it to `passwordField`, which matches the `et_password` id and pairs with `layout` for `til_password`.

This is a pure rename of a local variable captured by anonymous inner classes. The variable stays final, so the inner classes can still capture it. Every reference inside the dialog's scope has to change together: the addTextChangedListener call, the emptiness check inside the watcher, and the clearFocus and getText calls in the click handler. A missed reference would simply fail to compile. No logic changes: the exact-match rule and the separate errors for empty and wrong entries stay as they are. No new test is needed beyond confirming the build, though existing coverage of the dialog's empty and wrong password errors would still be a reasonable check. The sibling renames, `alternatePhone` and `innerFile`, follow the same intent.